The date converter test in ToolsTest passes or fails depending on the day it runs. The converter opens on today, and the test turns the wheels one at a time from there, so what each intermediate step does depends on today's date. The test needs a fixed, known starting point so that the year checks, including the 2037 stop at the Hejri wheel's end, are checked the same way every day.

Right now the test taps "آذر", then "۲۶", then "۱۳۸۰", waiting after each so the wheel settles and the other row follows it. It expects 26 Azar 1380 and 17 December 2001. Every tap starts from whatever today left on the wheels. The day and year that today puts on the other wheels can meet a month that cannot hold them, so the follow-up conversion can land somewhere other than the expected pair. That makes the result depend on the date. Tapping a month or day label also relies on that label being present, which probably depends on where the wheel currently sits.

I want to stop walking from today. Instead I call scrollToItem on all six wheels at once, moving them to a pair that already matches: 15 Mordad 1379 and 5 August 2000, which is indexes 71, 4, 14 on the Hejri wheels and 71, 7, 4 on the Miladi wheels. The wheels still settle in some order, and one may briefly pair today's day with the new month. Both years are leap years and both months have 31 days, so no wheel finds a day past its month's end. After that, a single tap on "۱۳۸۰" should give 15 Mordad 1380, which is 6 August 2001, so the Miladi month index is 7 and the day index is 5. The 2037 step stays as it is, except that its comment now says August instead of December. It still has to stop at 29 Esfand 1415 with the Miladi row following back.